The view binders for several activities, including the news centre, look up views by hard-coded numeric resource ids such as 2131230767. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the binder silently targets the wrong view or fails at runtime. The binders should follow the project's real view ids so that binding stays correct as resources change.

Today NewsCenterActivity$$ViewBinder calls findRequiredView and castView with literal integers: 2131230767 for tvTitle, 2131230789 for lv and 2131231114 for btBack. Those values are only valid for one particular generated resource table. Nothing in the compiler ties them to the layout, so any change to the resource set can break binding without a compile error. The fix is to refer to the generated constants R.id.tv_title, R.id.lv and R.id.bt_back, which means importing com.torlador.nineniu.R.

I'll keep the binder's shape exactly as it is, including the required-view semantics and the quoted field names used in error messages, and only swap the id arguments. Each id appears twice per field, once in the find and once in the cast, so both need replacing. The same problem exists in the other binders: MyBankActivity, NeedRechargeActivity, RuleWebviewActivity and NewsDetailActivity. I'll convert those the same way, taking care with ids that are camelCase, such as R.id.tvBalance. I still need to check that every named id actually exists in the matching layouts.

A test should inflate each activity and confirm that tvTitle, lv and btBack are non-null and of the expected types.